Across the app, the BroadCastCode import sits at the very top of the import list, right under the package line and ahead of the android imports. It looks like it was bolted on by hand. It should sit in sorted order with the other com.app.xmmj imports so the import blocks stay tidy and consistent.

In this fragment, the import of com.app.xmmj.constants.BroadCastCode comes before android.content.Intent and the other Android imports. The rest of the com.app.xmmj imports run in alphabetical order further down. The many other activities and fragments that use BroadCastCode have the same out-of-place line, which suggests it was pasted into each file in bulk. Behaviour is not affected, since import order means nothing to the compiler. The problem is readability, and the risk that the IDE's optimize-imports reorders everything in noisy, unrelated diffs later.

The fix is to move the line into its sorted spot. Here that is after com.app.xmmj.city.activity.LoginActivity and before com.app.xmmj.db.DaoSharedPreferences. I'm not adding a wildcard import or touching how the constant is referenced. Every file that has the stray import needs the same move, and no test is needed beyond the project still compiling.